The comment count prompt builds its styled text with an unclear helper class, `k.c_2`, whose methods are named `c` and the like. That makes the code hard to read and maintain. It should use the Spanny span builder with readable calls and keep the same output: a bold comment label, a space, then the count in faded black.

Right now `getCommentCountPrompt` builds a `c_2` from the localized comment string with a bold `StyleSpan`. It appends a plain space, then calls `c` to append the count with a `ForegroundColorSpan` in `black_alpha_30`. The names `c_2` and `c` say nothing about what they do. The same pattern shows up elsewhere, for example in GenerateCheckInPicContent, GroupDetailActivity, EventItemViewModel and MomentViewModel. ShareSuccessDialog does the same thing through `text.UrlBuilder.appendSpan`. So the fix is to move every caller to `com.binaryfork.spanny.Spanny` together, rather than renaming the helper in one place.

Here I swap the import and use Spanny's constructor with a span, plus its two-argument `append(text, span)` overload. That overload does the same job `c` did. The output has to stay the same: the label is bold, the space has no style, and only the count digits take the faded colour. A test should assert where those spans start and end. The Spanny dependency probably needs adding to the build, and once no callers remain I should check whether the old helper can be deleted.